The view-binding constructor for the material edit adapter's ViewHolder mixes two styles. The plain-View fields use the readable `Utils.findRequiredView`, but every typed field (photo, video icon, order number, upload-error frame, uploading layout, loading count) goes through `Utils.c`, a name that says nothing about what it does. This makes the binding hard to read and review. I want all typed lookups to use the clearly named required-view helper. Binding behaviour must not change.

Right now the constructor assigns `ivPhoto`, `ivVideo`, `tvOrderNum`, `uploadErrorView`, `uploadingView` and `loadingNumTv` through `Utils.c(source, id, description, Class)`. It assigns `vSelect` and `vRightArrow` through `Utils.findRequiredView`, and the comment next to those explains that lookup fails if the id is absent. The typed calls take the same source, id and field description, plus a target class. So they are the typed counterpart of `findRequiredView`, but the name `c` hides that. A reader has to look up `Utils` to learn what `c` does.

I plan to switch each typed lookup to `Utils.findRequiredViewAsType`, keeping the same arguments. I'm not going to wrap the typed fields in `findRequiredView` plus a manual cast, because the typed helper already keeps the field description for error reporting. Before switching, I need to confirm that `findRequiredViewAsType` has the same semantics as `c`. It should fail when the id is missing and fail when the view is not of the requested class, and I probably want the failure message to still carry the field description. The untyped `vSelect` and `vRightArrow` lookups stay as they are.

The same cryptic calls appear in other bindings too: the remove adapter, both music-select holders, and `MaterialEditActivity_ViewBinding`, which also uses `Utils.a` where a `castView`-style call belongs. I'll convert those in the same pass so the codebase stays consistent. A test should bind a layout that contains every id and check that each field is set to a view of the declared type. It should also check that a layout missing one id, or holding the wrong view type, still fails at bind time.